Confirming a refund from the order refund sheet does not work as intended: the typed custom amount is not read through the amount field's usual text access, and the confirm-tap analytics event is not built cleanly. The typed amount and the event should reach the refund action and analytics correctly.

When the state is OrderLine.RefundSheetCustomAmount, RefundConfirmRunnable reads the typed amount through amountInput's getEditText_2(). That accessor's name is unclear and probably does not resolve. The input is likely a text-input layout, so its editText property is the plain way to reach the field. The rest of the chain stays the same. A null binding, an empty field or non-numeric text still gives null through toFloatOrNull, and the existing comment says that value reaches the action and analytics as "null". The other states keep their own branch.

AnalyticsEvent2 gets "order_refund_confirm_tap" as a named eventId followed by positional arguments. I still need to check that eventId is the constructor's real first parameter name. Passing the id positionally, like the other arguments, avoids depending on that name. A test should cover a custom-amount sheet where "12.5" gives 12.5 and blank text gives null, and check that the event is still sent with "order_refund_confirm_tap" first.